When a movie or episode plays to its end, the player should report that end exactly once, for the item that actually finished. Anything that tracks finished items, such as watch history or next-up logic, depends on that. The player screen test should also check that the end is reported once, for the right item.

Today PlayerController.finish() takes current, returns early if the item is null or already finished, sets the ended status, and then calls onFinished(item) directly. The report is therefore tied to whichever path reaches finish(). I want the end reported from one place instead: the status flow. A collector launched in the controller's init will react when status becomes EndedState and call onFinished with the item that ended. finish() then only sets the state. That keeps a single source of truth, and a status transition cannot be doubled. The shared collector ChainedSuspendBlock needs a kind for this case, and it has to implement FlowCollector so it can collect status.

What I need to watch is the next-up card. When the episode ends, the card counts down and may start the next episode. The report must name episodes[0], not episodes[1], and it must not repeat. In the series test I wrap vm.player.onFinished so it records each item and still calls the original handler. Once the next-up card appears and the status is EndedState, I assert that the recorded list is exactly [episodes[0]]. That pins down both the count and the identity.